The serializer that writes and reads TextCoverTemplate as a PaletteEntry depends on types with unclear names (u06, w45, in1 and others) instead of the standard kotlinx.serialization and Kotlin types that the rest of the serialization code is moving to. It also mishandles bad input: when decoding meets an element index outside the known twelve, it calls an unclear helper and returns null instead of failing. Callers can then receive a null template without any error. The serializer should use the standard library types and reject unknown fields with a proper serialization error.

Right now this serializer imports its whole toolkit from the unnamed package. That includes BooleanSerializer, StringSerializer, CompositeDecoder, Decoder, GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and Lazy, plus three opaque names. The encoder type is u06, used both for the incoming encoder and for what beginStructure returns. The class carries an @in1 annotation. In deserialize, the default branch of the element-index switch calls w45.c(decodeElementIndex) and then returns null. That means a payload with an unexpected index quietly produces no PaletteEntry at all, rather than an error the caller can see.

I want this class to match the serializers being reworked alongside it, such as StoryStroke and the AiConsent ones. I'll import KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, and the Boolean and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from their kotlinx.serialization packages. Lazy comes from kotlin. The serialize signature takes an Encoder, and the structure it opens is a CompositeEncoder. The body of serialize already uses readable calls like encodeStringElement, so only the types need to change there. PaletteEntry itself still lives in the unnamed package, so that import stays. I'm swapping @in1 for @Deprecated, as the sibling files do.

For the unknown-index case, I could keep the helper call and only drop the null. The cleaner fix is to throw UnknownFieldException(decodeElementIndex) directly. That is the library's own signal for this situation. It also removes the last use of w45, and it means deserialize can never hand back null for a malformed structure. The other serializers make the same switch, so the behaviour stays consistent across them. The comment on that branch still describes the helper call and null return, so I should look at it while I'm there.

A test should round-trip a PaletteEntry through all twelve elements and confirm every field survives. It should also feed a decoder that reports an index outside 0 to 11 and assert that UnknownFieldException is thrown rather than null coming back.